Moves in the repository leave the file model cache stale. A file moved onto an existing path keeps serving the old target model. A moved directory keeps entries for every file under its old location. Separately, looking up a path whose model reader returns null throws instead of giving an empty result. Callers should see fresh models after any move and simply get nothing when no model exists.

Today afterMove only calls invalidatePath(source). When a file replaces an existing target, the target's cached model is never dropped, so later lookups return stale content. For a directory, invalidatePath(source) probably only drops the entry keyed by the directory path itself, leaving the children cached under paths that no longer exist. I'll branch on source.isFile(). A file move invalidates both source and target. Anything else calls cache.invalidateAll(). Walking the cache keys for every entry under the directory prefix would be more precise. But it depends on path-prefix semantics of RepositoryPath that I'd have to check, and directory moves should be rare enough that a full flush is acceptable. The javadoc needs updating to match.

The lookup wraps cache.get(path, () -> readModel(path)). Guava's Cache.get throws InvalidCacheLoadException when the loader returns null, and the existing catch of ExecutionException and UncheckedExecutionException doesn't cover that. So a missing model escapes as an exception. I'll catch it separately without logging, since a null model is a normal outcome, and fall through to Optional.empty(). Tests should cover three things. Moving a file onto a cached target must reload the target. A directory move must drop child entries. A null readModel must yield an empty Optional with no exception.